The referral screen and several others create their modal bottom sheet state through an opaque call, `ModalBottomSheetKt.c`, that hides which sheet options are in effect. Readers should be able to see how each sheet is configured, and the call should follow the current helper signature everywhere.

Right now the referral content builds one `sheetState` with `ModalBottomSheetKt.c(ModalBottomSheetValue.Hidden, null, composer, 3078, 6)`. The same state object goes to both the content and `handleEvents`, and the sheet starts Hidden. The name `c` says nothing about what it does. Its argument list also leaves out the parameters the named state helper takes. I'll call `rememberModalBottomSheetState` directly and pass its full argument list: Hidden, two nulls (probably animation spec and a value-change check), `true` as the explicit boolean, then `composer`, 3078 and 6. My guess is that the flag value 3078 marks the boolean as a fixed argument and the mask of 6 leaves only the two nulls to defaults.

Every other screen that uses the old call has to move to the new one in the same pass, or some call sites break. The screens in the same group pass `true` with 3078/6. The previews pass `false` with 6/14, so they probably fall back to the default. A test should check that the referral sheet still starts Hidden. It should also check that the shared `sheetState` still drives both the content and `handleEvents`.